Starting Tsume with --CID and no code pops up a dialog asking for the character code. Typing a code and pressing OK works, but pressing Cancel is not handled cleanly: main can throw out of the start-up path, or the program can carry on and open its main window anyway. Cancel should be a quiet way out. Start-up should throw nothing and show no frame. This matters because backing out of a prompt is ordinary use, and it should not look like a crash or leave a stray window behind.

The existing test for the --CID prompt starts Tsume.main on a plain thread, because the dialog is modal and blocks. It waits for the JDialog to show, then on the event thread types "0x306C" into the JTextField and clicks the button labelled "OK". It joins the thread for up to 5000 ms. That thread's run does not catch anything, so if main threw, the exception would go to the thread's default handler and the test could not tell. That was tolerable for the OK path. The Cancel path is exactly where I expect a failure inside main, though, so the test has to capture whatever main throws.

I'll pull the thread-start, dialog and button logic out into one helper. It takes the text to type and the label of the button to press, and returns any Throwable that main threw. The OK test then asserts null before it compares pixels, so nothing else about it changes. The new test types an empty string, presses "Cancel", asserts that nothing was thrown, and walks Window.getWindows() to check that no Frame is showing. I check isShowing rather than the mere presence of windows, because disposed windows can still appear in that list. The test probably also relies on tearDown having closed frames from earlier tests; that still needs a look. One weakness: if main hangs, the 5000 ms join simply times out and the helper returns null, so a hang would pass silently. The frame check partly covers that.

The real fix lives in Tsume's start-up, which still needs a look. When the prompt comes back cancelled, main should return before it parses the code or builds a frame. It should not push a null through the parser, and it should not fall back to a default character.